PackagePaymentActivity, the race package payment screen, is written against helper and alias types whose names don't match the AndroidX, Kotlin, coroutines and Hilt APIs they seem to stand for. Examples are CompatActivity, SupportActionBar, NullChecks, StringTrimmer, CoroutineBuilders, and opaque names such as d_2, e0_2 and i1_2. Several event and race data classes are also imported from packages they no longer live in. The screen should use the standard library types and the current data package locations directly, with no change in behaviour. It should be readable, build against the real dependencies, and match the sibling registration and payment gateway activities getting the same treatment.

Today the activity extends CompatActivity and implements ActivityComponentHolder. Its lateinit-style getters guard with NullChecks.throwUninitialized, and it trims input with StringTrimmer.trim. It holds its result launcher as d_2 and returns an e0_2 from getDefaultViewModelProviderFactory through i1_2.c. It starts coroutines with CoroutineBuilders.launch(scope, null, 0, block, 3) and calls a method named d on the lifecycle scope. None of these names says what it is, and the names with the suffix are unclear. Each one probably maps onto a well-known API: AppCompatActivity, ActionBar, Intrinsics, StringsKt, ActivityResultLauncher, ViewModelProvider.Factory, Hilt's DefaultViewModelFactories and GeneratedComponentManager, and kotlinx BuildersKt. So I am swapping each one for that API and changing nothing about the logic.

I could keep thin aliases and only rename them. That would still leave a private layer the sibling activities no longer share, and RaceRegistrationActivity and PaymentGatewayViewActivity are moving to the real types at the same time. Going straight to the library types keeps the three screens consistent.

The coroutine calls need the most care. The launch(scope, null, 0, block, 3) form looks like a defaults call, with context and start both left at their defaults. Written out directly, that is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I will pass those explicitly. For the three collectors I am reading the scope's d as launchWhenStarted. I still need to confirm that reading, because it changes when the collectors run: they pause while the activity is below STARTED, and the existing comment only promises that they stop on destroy. Likewise, getActivityFactory has to wrap the super factory in the same way i1_2.c did.

Data imports move: JoinEventRequest, ModeOfPaymentResponse, the race request and response types, and EventViewModel now come from com.app.calrelin. UserProfileRequest, UserAddressRequest and R stay under com.app.pinoyfitness. I need to confirm those classes really exist at the new paths. Some things look unclear and still need a look. H_2 and TrophyPhotoListener are untouched. supportActionBar.enableHomeButton() is still called on what becomes a standard ActionBar, so I have to check that the method resolves. GeneratedComponentManager expects generatedComponent(), and the activity's existing component method has to satisfy it.

Edge cases I want to keep exactly as they are. Thrown messages must keep their property names: "binding", "dialogsManager", "packagePremium", "paymentSummaryResponse", "userAddress", "userProfile", "joinEvent" and "menuSave". Trimming must still make a spaces-only delivery address count as empty, so the "Delivery address is required." toast still fires. The email is validated only while its field is visible. checkNotNull on the profile id still precedes Long.parseLong. On the free path, only total and amount are set to 0.0. The action bar null checks stay right after setSupportActionBar.

Tests should pin down the following. The summary request carries trimmed delivery address and email when those fields are visible, and an empty address when the field is hidden. A whitespace-only address blocks the request. Reading an unset field throws with the expected property name. The registration request built on the paid and free paths keeps its totals. A compile check should confirm that every swapped type resolves against the real dependencies. I also want a lifecycle check that the collectors and both launchers start from onCreate.